Some exception handling in the app is needlessly repetitive. In the PDF download preview, a catch for a file-not-found error sits next to an identical IOException catch. Other places stack catches with the same body. Collapse these redundant handlers so the code is shorter and easier to read, with behaviour left unchanged.

In DownloadPreviewActivity, the block that builds the file under FileUtil.getDownLoadPath() with the title and ".pdf", opens a FileOutputStream and writes the data has two catches. One catches FileNotFoundException and the other catches IOException. Both print the stack trace and set file to null. FileNotFoundException is a subclass of IOException, so the IOException catch already covers it with the same effect. I can delete the narrower catch and its now-unused import, and nothing changes for callers.

Where two unrelated exception types share a body, as in BirthdayPickerDialog with NumberFormatException and ArrayIndexOutOfBoundsException, a multi-catch is the better fit. That only works if neither type is a subclass of the other, and the compiler rejects multi-catch when one is. That is why the subclass case here gets a plain removal instead. Other files need the same cleanup. There is nothing new to test, but the existing download path should still end with file set to null when the target path can't be opened.